Several dialogs on the auto-renew screen show the wrong text in the wrong places: the maximum-payment-methods notice and the two cancel confirmations (auto-renew contract and MDP). `ConsumerAppDialog` has no title view, so the title string we assign never appears. The message also lands where the heading belongs, and the button labels end up on the wrong buttons. Other screens, such as the virtual-card auto-renew cancel dialog, already fill the dialog correctly. These dialogs should show the same title, message and button layout as those screens, so users can read what they are confirming and press the right button.

Right now `AutoRenewActivity` fills `ConsumerAppDialog` as if it were a classic dialog. It puts the body string in `messageText`, the heading in `title`, the confirm label in `yesText` and the close label in `noText`. The dialog has no title view, so `title` is never displayed. `messageText` is the slot that acts as the heading, `yesText` carries the body, and `noText` and `extraText` are the two button labels. The result is a dialog that shows the body where the heading should be, drops the heading entirely and puts the labels on the wrong buttons. This affects three places: the maximum-payment-methods dialog, the cancel-auto-renew-contract dialog and the cancel-MDP dialog.

The cause is a mismatch between the field names and how the dialog lays them out. The virtual-card cancel dialog in `AutoRenewVCActivity` already uses the working convention: heading to `messageText`, body to `yesText`, primary label to `noText`, secondary label to `extraText`. I could add a title view to `ConsumerAppDialog`, or rename its fields so they mean what they say. Either way, every screen that already fills the slots correctly would have to change too, and the layout would be restyled app-wide. Moving each string into the slot the dialog actually renders is smaller and matches what works elsewhere. I'll also leave a short comment at each site so the odd mapping isn't "fixed" back later.

The maximum-payment-methods dialog has only one button. Its continue label goes to `noText`, and `extraText` stays unset, as it is today. The two cancel dialogs have two buttons: confirm goes to `noText` and close to `extraText`. I keep the existing null checks around each `getString` call and the `setCancelable(false)` call unchanged. One thing still needs a look: the `onClickListener` callbacks in these methods. If they branch on which button was pressed, they have to line up with the new slots, so that confirm still cancels the contract and close still just dismisses. I'll check how the listener reports the button against what `AutoRenewVCActivity` does.

The same misuse exists outside this file. The NFC prompt in `LoadOptionsActivity` and the card-lock dialog in `VirtualCardDetailInfo` need the same remapping. The saved-payment callbacks also use `ConsumerAppDialog` and are being adjusted alongside this, so I'll keep those consistent too.

A test should build each dialog and pin down which string lands in which field. For the two cancel dialogs: the title resource in `messageText`, the message resource in `yesText`, `confirm_label` in `noText` and `close_label` in `extraText`. For the maximum-payment-methods dialog: `maximum_payments_methods_title` in `messageText`, `maximum_payments_methods_msg` in `yesText` and `continue_lable` in `noText`. It should also check that pressing the confirm button still triggers the cancellation and that the dialog stays non-cancelable.